The jugs are drawn in the wrong place. Their anchor x positions (105, 180, 255) belong to a 360-pixel layout, but Scene reads these values unscaled in its 128-pixel layout. So the jugs land off-centre or off-screen. They should sit evenly spaced and centred in the 128-pixel scene.

Today anchorPoints holds three {x, y} pairs, all with y 142, and x stepping 75 apart from 105 to 255. The comment only describes those numbers. These x values fit a 360-pixel layout centred on 180. Scene uses the values as they are in its 128-pixel layout, so the jugs are probably drawn far off to the right. The fix is to scale the x values into Scene's space. Scaling 105, 180 and 255 about the 360 layout's centre gives 37, 64 and 91. The middle jug stays on the centre, and the spacing is 27. I'm leaving y at 142 because the note says Scene writes its own y, 88 at rest, so the table's y is probably not used for placement. That is worth confirming in Scene.

I could instead scale inside Scene at draw time. But the table is the only source of these positions, so fixing the data is smaller and keeps Scene simple. I'll rewrite the comment to record the 128-pixel layout and where the numbers come from. Other readers of anchorPoints still need a look, in case any of them expected the 360-pixel values. A test should check that the three x values are 37, 64 and 91 and are symmetric about 64.